The @-mention contact picker has two problems. After contacts load and are sorted, the list does not refresh to show them. A contact whose name yields an empty pinyin spelling crashes the screen. Sorted contacts should appear right away, and such names should go under "#".

In the load handler, contacts are sorted once with a ContactComparator, and then loadContainer.showContent() is called. The adapter is never told that its backing list changed, so the view can keep showing stale or empty rows until something else triggers a redraw. The fix is to call adapter.notifyDataSetChanged() after the sort and before showing content. That is cheaper than notifying on each insert, and it matches the comment about ordering once per load.

In assignSortLetter, getPinyin(user.getName()).substring(0, 1) throws when the spelling is empty, as the existing Javadoc admits. I'll guard with TextUtils.isEmpty, which also covers null. An empty result then produces an empty sortString, which fails the [A-Z] match and falls into the existing else branch, the "#" group. I'll update the Javadoc to say so. Tests should check that a name with empty pinyin gets "#" without throwing, that digits still map to "#", and that letters map to their uppercase initial.